Renaming a logged sample on the meter screen can apply the new name to the wrong record. When the user confirms the rename dialog, the name should go to the sample that was shown when the dialog opened, even if the meter's current record has changed in the meantime.

The rename handler returns early unless logging is on and the sample is not auto. It then fills an EditText with meterData.getValueName() and shows an AlertDialog. The positive button's listener reads the meterData field again only when it is clicked. If meterData gets reassigned while the dialog is open, for example by a new record or a tab switch, updateDetailName lands on whatever record the field points to at that moment. It may not be the one whose name the user saw.

My fix is to capture meterData in a final local RecordManager before building the dialog. Both the prefill and the click handler then use that same reference. This binds the dialog to one record without adding locking or re-validation. The early-return checks still read the field once at entry, which is fine. A useful test opens the rename dialog, swaps the activity's meterData, confirms the dialog, and asserts that the original record got the new name.